Lowered composable code reads state through a getter-style call on State and writes it through a setter-style call on MutableState. The shim file doesn't supply these, so that code can't resolve reads and writes of state. It needs both, passing straight through to the runtime `value` property.

Right now the file maps the names the lowered code calls onto Composer and related runtime types. Examples are `l` for createNode, `i0` for useNode, `L` for shouldExecute with the flags-first order, and `d` as a write-only updateScope property. It covers nothing for State or MutableState. Code that does `state.getValue()` or `state.setValue(x)` therefore has no target. I'll add two small generic extensions. `State<T>.getValue()` returns `value`. `MutableState<T>.setValue(value)` assigns it. Like the other entries, they pass straight on and add no logic.

I'm using plain extension functions, not a property delegate or an operator function. The lowered code calls these as ordinary methods, so their names must match exactly. The setter's parameter name `value` shadows the property, so I need `this.value` to write through. The State and MutableState imports probably need checking. A test should show that `getValue` sees a prior assignment and that `setValue` updates what a later read returns.